The Effect class, like several other classes, routes its constructor null checks and its equals comparisons through a helper named e_2 in package wc, with methods called v and o. The names say nothing about what the calls do, so anyone reading or changing the equality rules or the required constructor arguments has to look elsewhere to understand them. I want these checks to read as what they are, standard not-null parameter checks and null-tolerant equality, using the same helper across the codebase, with no change to how any effect behaves.

Today every data-carrying effect in Effect does two things through e_2. The constructors of Call2, LocationDetails (both overloads) and LocationServicesDialog call e_2.v on each argument that must not be null, passing the parameter name as a string: "phoneNumber", "location", "headerText", "bodyText", "constructiveText" and "destructiveText". The equals methods of Call2, Directions, LocationDetails, LocationServicesDialog, IxleTra and ShowGrantLocationPermissionSnackbar call e_2.o for each field, except LocationDetails.popBackStack, which is compared with ==. From how they are used, v is a not-null parameter check and o is a null-tolerant equality test. Why these methods have those names is unclear.

That unclarity is the problem. Nothing about v or o tells a reader that one throws and the other compares, and the same pair also appears in other classes, sometimes as wc.Intrinsics.v and .o, sometimes as wc.e_2.v and .o. I want to switch all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the checks and areEqual for the comparisons. These are the standard Kotlin runtime helpers, they do what the call sites already expect, and the same replacement applies in SupportNavigationEvent, InputFieldItem and AlertDialogArguments, so the codebase ends up with one consistent form.

I considered java.util.Objects.equals and Objects.requireNonNull, which would also read clearly. I am not choosing them because checkNotNullParameter keeps the parameter-name message the current calls already pass, and because the sibling classes are moving to Intrinsics. Mixing the two styles would bring back the inconsistency I am trying to remove. I also considered keeping the wc helper and only renaming its methods, but that keeps a duplicate of something the Kotlin runtime already provides.

The key point is not to change behaviour. areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matters here because some compared fields are never null-checked: Directions.lat and lng, LocationServicesDialog.constructiveDialogArgument, the IxleTra location, and the snackbar's actionText and message. If e_2.o handled nulls in some other way, the swap would quietly change equality, so I need to confirm what o did before I rely on the two being the same. In the same way, checkNotNullParameter should reject null at the same points as v. The exception type it throws may differ from what v threw, so any caller that catches a specific type needs a look. Because the first LocationDetails constructor always sets popBackStack to false, both constructors must keep the location check. The hashCode methods go through HashUtils and are not part of this work.

Beyond the files above, I have to find every other user of wc.e_2 and wc.Intrinsics so that none are left on the old names. I also need to make sure the Kotlin standard library is a runtime dependency of this module, since kotlin.jvm.internal.Intrinsics now has to resolve here. Once nothing refers to the wc helpers, they can probably go, but I will only remove them after a search confirms they are unused.

Tests should pin down the behaviour that must survive. Each constructor should reject null for every named required parameter, and the message should mention that name. Each equals should hold for equal instances, fail when any single field differs, and handle null fields, for example two Directions with a null lat comparing equal, and a null lat against a non-null one comparing unequal. LocationDetails should count popBackStack in equality, and LocationServicesDialog should compare all five fields.